The shared-preferences singleton in ir.tapsell.plus is named AdCallbackAdapter, which hides what it does: store app preferences such as user_id, token and login state. Code and tests that read or reset stored values should use a name that matches that role, so the login/lock tests and other callers are easier to follow.

StartLoginLockTest resets the stored preferences in setUp by setting AdCallbackAdapter.instance to null. Its prefs() helper returns AdCallbackAdapter.getInstance(). The class is really the key-value store behind getStringPref, putStringPref, putBooleanPref and getIntPref. Under its current name, a reader of these tests would think they reset an ad callback rather than clearing stored login state. The class itself is renamed to Preferences, so this test has to follow. I change the import, the reset in setUp and the return type and body of prefs(). The test logic stays the same.

I am doing a plain rename rather than adding a wrapper or an alias under the old name. That keeps a single static instance field, so resetting it to null still clears state between tests. The other test and support files that reset or read preferences get the same change. These include AdsTest, ShopBillingTest, MainProfileTest and ApiTestSupport, plus the app-side callers AlarmReceiver and PurchaseCallback2. In AdsTest, sI becomes AdsState in the same way. Nothing new needs testing: the existing launcher, login and lock routing tests should compile and pass unchanged, and that shows the rename kept the behavior.